The "about" screen test checks the three legal/info links (service, community norms, privacy) only by inspecting the launched intent's target class and its "url" extra. That never shows that the web page actually opens. The test should prove that each link ends up loading the expected page in the web view, so a broken hand-off between intent and screen gets caught.

Right now the loop over the rows clicks each view by resource id and asserts two things about the resulting Intent. Its component class name must equal IntentConstant.ACTIVITY_WEB_SIMPLE, and its "url" extra must end with the expected path. That only checks the sender's side. If the web activity reads the extra under another key, or builds the URL wrongly, the test still passes. I want to assert on what the screen really does. So I pass the clicked intent to the existing start helper, find R.id.web_view in the started activity, and use Robolectric's shadowOf on the WebView to read getLastLoadedUrl. Then I check it ends with the row's path.

Starting the activity also shows implicitly that the intent resolves to a working activity, so the separate class-name check is no longer needed. This needs a static import for shadowOf and a plain import for WebView. I should check that the web activity loads the URL during creation. If it loads later, getLastLoadedUrl would probably be null and the endsWith call would throw rather than fail cleanly.